The GSUB table class still follows the old table model. It derives from a separate layout base and is built from a table source, while its sibling tables now take a table record. It also has no accessor that makes sure the lookup list is loaded before returning it. Bring it in line with GPOS, so that callers reading lookups get parsed data and not null.

Today GsubTable extends LayoutTable, and its reading constructor takes a TableSource. getLookupList just returns the lookupList field and never triggers parsing. A caller that reaches for lookups before anything else has loaded the table probably gets null. The other tables (HeadTable2, Os2Table, PrepTable, and the new Gdef, Fpgm, Gasp, Hdmx and Vmtx tables) are moving to TableRecord constructors and load(), and GposTable already extends PositioningSubtableBase. So I'll rebase GSUB onto that same base and switch its constructor parameter to TableRecord.

GPOS is gaining a loading getLookupList next to its plain getLookups. I'll mirror it in reverse: add a getLookups that calls load() first and keep getLookupList as the plain field getter, so existing callers don't change behaviour. It still needs checking that PositioningSubtableBase supplies what LayoutTable did, including load() and the (owner, font) constructor. A test should read a font with a GSUB table and check that getLookups returns a non-null list without any earlier load.